The flashcard review path reads timestamps through an opaque accessor, `reviewedAt.d()` and `dueAt.d()`, whose meaning is unclear from the name. It should use the standard kotlinx.datetime Instant epoch-millisecond call instead, so the review and schedule writes stay correct and readable alongside the rest of the flashcard code.

When a review is recorded, the code converts two kotlinx.datetime Instant values to epoch milliseconds. `f.reviewedAt` gives the value stored with the review event, and `schedule.dueAt` gives the due time written with the schedule JSON and state code. Both calls go through `.d()`, a name that says nothing about what it returns. It only works if that method still maps to epoch millis. The same pattern appears in card create and update, deck upsert and the privacy date display. Those places move to `toEpochMilliseconds()` and to the named Json `decodeFromString` and `encodeToString` calls.

I'm switching to `toEpochMilliseconds()` directly rather than adding a local wrapper, since the other call sites use the public API too. The values stored in Room should not change, and nothing else in this block needs to move. A test should record a review and check that the stored reviewed-at and due-at columns match the instants' epoch milliseconds exactly.